When the phone syncs with the ring while a night's sleep is still going, the stage that is still running is lost. It has no end yet, so its minutes never reach the day's main sleep. Someone who opens the app mid-sleep, or just after waking, sees too little deep sleep. The running stage should count, closed at the moment of the sync.

The sync turns the ring's stage list into a sleep entity. Each stage's length probably comes from its start and the next stage's start, or from an end the ring supplies. The last stage of an unfinished night has neither, so it likely adds zero or is dropped. That is why a night of light then deep sleep would come out as light sleep only. I need to find where that conversion runs and treat an open final stage as ending at the sync time. Clipping it at some fixed length, or leaving the night out until it finishes, would both give a wrong total while the user is still asleep.

The test pins this down. A light stage starts sixty minutes ago and a deep stage thirty minutes ago, still running. After connect(), the day's main sleep should be a single entry with exactly 30 light minutes. Deep should be at least 30, since the clock may tick a minute during the run. I look up the main sleep with a date four hours ahead, probably so the query lands in the day the night is counted under. The closed stages must still come out unchanged.